The upgrade restore step, which runs when the app reconnects to Play Billing and checks whether the user already owns the "upgrade" in-app product, is written against unclearly named internal billing-library classes. It casts the client to its implementation class, reads raw JSON fields and re-implements the library's readiness and timeout handling. This is hard to read and breaks whenever the library's internals shift. It should use only the library's public billing API, with the same outcome: a purchased upgrade is acknowledged if needed and recorded, otherwise the flag is cleared, and the connection is closed afterwards.

Right now UpgradeRestorer implements an interface with the unclear name e.a.a.a.q and exposes two methods both named a: one with no arguments for a disconnect, and one taking an e.a.a.a.s result for setup completion. When the result's field a is 0, it casts billingClient to BillingClientImpl and calls impl.c() to see whether the client is ready. It also checks TextUtils.isEmpty("inapp"), which can never be true for that literal. Then it submits an e.a.a.a.o task, waits up to 5000 ms on the Future, and maps timeout or cancellation to e.a.a.a.t.n and any other exception to e.a.a.a.t.i. After that it walks the purchases, matches on c.optString("productId") equal to "upgrade", checks the state through a() == 1, and reads "acknowledged" from the JSON with a default of true.

The real problem is that this class reimplements the library's own purchase query by reaching into its implementation. That is brittle, and it hides the intent. The library already has a public query for in-app purchases that handles readiness and timeouts itself, and its Purchase type has typed accessors for the SKU, the purchase state and the acknowledged flag. I am switching the class to implement BillingClientStateListener and to hold a BillingClient. The two methods become onBillingServiceDisconnected and onBillingSetupFinished, so the client calls them under their real names. The body then becomes queryPurchases("inapp"), getPurchasesList(), getSku(), getPurchaseState() and isAcknowledged(). The connection is closed with endConnection() instead of a().

I could keep the cast and only rename things, but then the handwritten Future wait, the error-code mapping and the dead empty-string check would stay. Handing all of that to queryPurchases is the point of the change. I am leaving the decision logic alone: a response code of 0 gates the query, a state of 1 means purchased, acknowledgeUpgrade runs only when the purchase is not acknowledged, setUpgradePurchased follows, and the branch with no match probably still ends in clearUpgradeFlag. A stray state read just before the check also stays as it is.

Edge cases: the old code treated a missing "acknowledged" field as acknowledged. isAcknowledged() now decides that, so I should confirm it agrees for older purchases. The loop over getPurchasesList() has no null guard, the same as the loop over the old list. Whether the list can be null when the query fails needs a look. Nothing here changes the path for a non-zero setup response.

This cannot change on its own. BillingHelper.Companion.acknowledgeUpgrade must now take a Purchase rather than e.a.a.a.u. UpgradeLauncher, PurchaseAcknowledgeListener and UpgradePurchaseListener move to the same public types: SkuDetails, SkuDetailsResponseListener, AcknowledgePurchaseParams, BillingResult and endConnection. Wherever the client is built and these listeners are passed to startConnection probably needs updating too.

A test should use a fake BillingClient. With response code 0 and an unacknowledged purchase with SKU "upgrade" in state 1, it should see acknowledgeUpgrade and setUpgradePurchased called. An acknowledged purchase should skip the acknowledge call. With no matching SKU, the flag should be cleared. endConnection should be called on the success path. A non-zero setup response should never trigger queryPurchases.